The golf action classes return the unit result through an opaque value, `e2.m_2.a`, which tells a reader nothing. They should return Kotlin's standard `Unit` instead, so that callers and readers see plainly that these actions produce no value. Behaviour must stay the same.

HoleScoreAction's `a()` has three exit points that return `e2.m_2.a`. The first is after jumping to a hole in kind 0. The second is after resetting hole state and showing the hint. The third is after advancing the hole index modulo the course's hole count. The name is unclear, and it hides the fact that the value is only the "no result" marker for a `q2.a_2` callback. The sibling actions and composable lambdas (ApplyIntervalAction, SetHoleAction, the `q2.e_2` lambdas, the locals named `res` in CounterAction and others) carry the same return, so I'm changing them together. That way no file is left mixing the two forms.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three points. The control flow, the setHoleIdx wraparound and the hint handling stay untouched. This only holds if `e2.m_2.a` really is the Unit singleton. I should check that before swapping, and also check whether anything compares the returned object by identity. A test should check that each path of `a()` still returns `Unit.INSTANCE` and still leaves the same hole index and hint state.